Table titles and table cell text in the multi-table module screen come out in the wrong colour. The code takes the theme's primary and secondary text colours, but when the theme defines those as colour resources (often colour state lists) rather than literal colours, the number that gets applied is not a real colour. Text can then turn invisible or badly off against the background, especially across light and dark themes. Titles and cells should show the theme's real primary and secondary text colours in every case.

In ModuleTableMultiFragment, the table title TextView resolves android.R.attr.textColorPrimary, and the table-building code resolves both android.R.attr.textColorPrimary and android.R.attr.textColorSecondary, into a TypedValue with resolveRefs set to true, then use TypedValue.data directly as the colour. That only works when the attribute ends in a literal colour value. In Material and AppCompat themes these attributes usually point to a colour state list resource, and a state list cannot be flattened into data. In that case data does not hold a usable ARGB value. resourceId is set, so the right move is to resolve the colour through the resource.

I'll check resourceId. If it is non-zero, I use ContextCompat.getColor(requireContext(), resourceId), which loads the resource and, for a state list, returns its default colour. If it is zero, I fall back to data, as before, for themes that give a direct colour. I could pass a ColorStateList to setTextColor instead, which would keep the state behaviour. But the table code stores textSecondaryColor and textPrimaryColor as plain ints and probably uses them in places that expect an int, so a single int fits both call sites without changing their shape. ContextCompat is imported from androidx.core for this.

There are three places to change: the title colour and the two stored ints. They are worth keeping consistent, or a small helper could remove the repeated ternary. A test, probably instrumented, should set a theme whose textColorPrimary and textColorSecondary point to colour state lists and assert that the title and cell TextViews get the state list's default colour. It should also check that a theme with literal colour values still gives those exact values.